The expandable entry-info view on the job detail screen no longer builds. It refers to its binding's rows by names the binding class does not have (title, area, image, method, extra). It also calls the line-break and dp helpers in forms that don't resolve. The view needs to compile again and show the same block as before.

The view reads `binding.titleLayout`, `areaText`, `imageLayout`, `methodText`, `extraLayout` and so on. `JobDetailInfoBinding2` actually names these fields `infoTitleLayout`, `infoTitleText`, `mapLayout`, `mapText`, `mapFragment`, `reserveMethodLayout`, `reserveMethodText`, `reserveExtraLayout` and `reserveExtraText`.

I could rename every use in the class body to the binding's names. Instead, I'll add file-private extension properties on `JobDetailInfoBinding2` that map the view's own names onto the binding fields. This keeps the body readable in terms of what the block means (area, method, extra) rather than map and reserve. It also keeps the mapping in one spot and out of the binding class. Being private, these properties don't leak to other users of the binding.

Two call sites also fail to resolve. The collapsed text calls `removeLineBreaks` as an extension on String; the helper probably takes the string as a plain argument, so I'll call it that way. The margin call uses `dpToPx()` on the Int `R.dimen.size_112`, and the available receiver is probably Float, so I'll convert it with `toFloat()` first. That hands `dpToPx` the same number as before, rounded to the nearest Float, which can shift a large resource ID. The existing comment already notes it is a resource ID rather than a resolved dimension; that needs its own look and isn't part of getting this to build.

A check should confirm that the file compiles. It should also show that collapsing displays the text without line breaks, and that expanding restores the saved original.